In MessagesTest, the paging tests fill the fake server by pasting the same loop again and again. The loop clones an existing row, gives it a new id and appends it to a table, and each copy differs only in table, key column, source id and count. This makes the tests noisy and easy to get subtly wrong. I want one shared, readable way to seed a table with n copies of a row, with the tests behaving exactly as before.

Two tests each build paging data by hand. appliesPastAPageLoadTheNextPageOfApplies clones the friend_applies row "fa2" ten times. fanEventsPastAPageLoadTheFailedPageOnTheNextScroll clones the user_events row "e1" nine times. Each copy has its key column rewritten to "p0", "p1" and so on before it is added to phone.server.table(...). The loops are identical apart from the table, key, source id and count, so I'll pull them into a private helper in the test class, next to rows(). It takes table, key, id and n and keeps the same clone, put and add sequence.

I keep the "p"+i id scheme and the per-iteration find-and-clone, so each copy is a fresh clone of the original row rather than of an earlier copy. That way the seeded data matches what the tests assert on now. For example, the fan test still expects 10 rows after adding 9 copies, which probably means the original row plus the clones. The counts stay at each call site because they set the page boundary each test depends on. The helper doesn't need to check whether the id exists, since the tests control the fixture. Nothing outside this test class changes. The check is that both tests still pass with the same assertions, which confirms the refactor kept behaviour.